When a range is appended in the gauge portlet's edit grid, its default name is numbered from a static counter that every controller instance shares and that is never reset. The numbers keep climbing across appends and across different grids, so a new range in a fresh grid can get a number unrelated to that grid. The default name should reflect the new row's position in its own grid.

Right now the append path takes the default name from appendCount, which is static. On the first append it is seeded with rowIndex, and after that it only increments. A header plus three rows gives 4, and later appends give 5 and 6 even when they happen in another grid or another controller instance. The root cause is that the counter is global state and nothing resets it, so the numbering drifts away from the grid it names.

The simplest fix is to format the "new.range.name" message with rowIndex directly, which already describes where the new row sits in this grid. I'm choosing that over adding per-instance state or resetting the counter, since either would still be a second copy of a number the grid already knows. I'll leave the appendCount field in place, because other code may still reference it and that needs a check, and I'll update its doc comment. One edge case: after rows are deleted, a name may repeat an existing one. That is acceptable for a default name the user can edit. A test should confirm that the first append in a grid with a header and three rows yields a name built from 4, that the next append to the same grid yields 5, and that a separate grid starts from its own row count.